The activities repeat bare magic values. These include the settings dialog id 0, the pager scroll duration of 1000, the preferences file name "SpotPreferences", and numeric request codes and game modes. Each screen keeps its own copy, so they can silently drift apart. I want these shared values defined once, with readable names, and used the same way by every screen, with no change in behaviour.

Today ChooseWorld hardcodes three values. Its scrollDuration is 1000. It opens preferences with getSharedPreferences("SpotPreferences", 0). Its menu key calls showDialog(0), which onCreateDialog and onPrepareDialog match with case 0. Help, Attributions, AboutUs and ChooseLevel repeat the same dialog-0 pattern, and Help repeats the same 1000 scroll duration. Elsewhere there are request codes like 29101987 and game modes 0 and 1 that must match between caller and handler. Any edit in one place risks breaking a pairing somewhere else. I'll reference named constants on AppUtils, since every one of these activities already depends on that class for the settings dialog. That is better than per-class private constants, which would still duplicate values.

The constants must hold the old values. DIALOG_SETTINGS stays 0, PAGER_SCROLL_DURATION stays 1000, and PREFS_NAME stays "SpotPreferences". MODE_PRIVATE equals 0, so the preference mode doesn't change either. DIALOG_SETTINGS needs to be a compile-time constant (a static final int), because it appears as a switch case label. ChooseWorld's onCreateDialog and onPrepareDialog must switch on the same constant that onKeyDown passes to showDialog. I should still check that other readers of the preferences use the same name. A test should confirm that the menu key still opens and refreshes the settings dialog, that existing saved preferences are still read, and that arrow-driven page scrolls keep their timing.